The confirmed-assignee screen builds its own Volley request queue, and nothing stops that queue when the screen is destroyed. Its confirm request also puts its parameters in a GET URL. The screen should use a queue that stops on destroy and should send the request as a POST.

Right now onCreate sets the layout, calls the base onCreate, and then assigns requen to a new queue from Volley.newRequestQueue(this). The confirm click builds a JsonObjectRequest from DataHandler.getBuildUrl(params) with a null body, which means a GET with every parameter in the URL, including the user id. The private queue is never stopped, so its worker threads probably outlive the activity, and a reply can come back after the screen has gone. The base class already keeps a requen that stops on destroy. The sibling Auction and Success screens are moving to it as well, so I point this field at super.requen rather than adding a second stop call of my own. That has to happen after super.onCreate, so the base queue exists first. I keep the original ordering reason in the comment.

For the request itself I switch to DataHandler.getPostRequest(params, dealListen, DataHandler.getEor(...)), which AlterPwFragment uses too, so the parameters go in the body. I leave dealListen and the error handler unchanged. A test should check that the click sends a POST with the id parameter, and that no request is delivered after the activity is destroyed.